After picking a GUBUN value in the combo dialog, this screen and its sibling screen should both show the selection as "[code]name", the same form used when the view is loaded from the header. Today the third value the dialog returns has an unclear name here ("fix"), so it is hard to tell what the combo displays.

In onComboDialogReturn, the GUBUN branch stores `code` in the "GUBUN" header attribute and writes the third callback argument, named `fix`, into _cboGUBUN. The sibling screen receives that same argument as `index`, and its comment says it shows an index string rather than the "[code]name" text that loadViewFromHeader uses. The aim is for the third argument to carry the "[code]name" text. Both screens should read it under one name that says so. I am renaming `fix` to `codeName` rather than building the label again from `code` and `name` inside each handler. That keeps the dialog as the only source of the text and keeps the override signatures in step. The combo dialog itself probably needs a look, to confirm it now passes that text.

Nothing else in the handler changes. The SAL_CHRG_CD branch still uses `code` and the SAL_CHRG_NM header attribute. GUBUN is still saved through Dal_UserOption as its code, and the existing comment about iniVariables still applies. A test should select a GUBUN entry and check three things: the header attribute holds the code, the combo text matches the "[code]name" that loadViewFromHeader shows, and the stored user option holds the code.